This screen's imports point at the old http.* request classes, and even disagree with other screens about where RequestExecutor lives (http.executor here, http.task elsewhere). The request code now lives in one place, so every screen should reference that single location and the app should build again.

The fragment pulls ResultCallback, RequestExecutor and HttpRequest2 from cn.alrino.oggs.http, with the executor under http.executor. At least one activity imports the executor from http.task instead, so the screens are already inconsistent. The consolidated classes sit under cn.alrino.oggs.net, with RequestExecutor in net.task, HttpRequest2 in net.request and ResultCallback in net.callback. The old paths are probably gone, so this file likely fails to compile as it stands. The fix is only to repoint the three imports. The body keeps its existing calls, and I expect they still resolve, because HttpRequest2 keeps several synonym setters and RequestExecutor keeps both its constructors plus addRequest, start and execute.

I don't want to add a shim class under the old http package. That would keep two names for one thing, which is exactly the mismatch that caused this. Other screens still importing http.* need the same repointing, and a search of the project should find them. The unit tests over RequestExecutor.deliver cover how callbacks are dispatched by status. For this file, a clean build is what confirms the fix.